Every request method in our API classes gets its HTTP client from a factory whose name claims it creates a loading view. The object it returns has no UI role: callers use it only to `post` form pairs to an endpoint or to `upload` a file. Whether a spinner appears is already decided elsewhere, by the request options' show-loading setting. Because of this, the call sites say one thing and do another, and new readers assume a dialog pops up on every call. Please give the factory a name that says it returns an HTTP client. Request behaviour must not change.

Every `doRequest` body in this class follows the same shape. It adds any `NameValuePair` entries, calls `createLoadingView(context).post(buildUrl(...), pairs)`, feeds the returned `HttpResult` into `applyResult`, and, where it reads a response, parses `getData()` when the result succeeds. The object that comes back from `createLoadingView` only has `post` here, and `upload` in the message code. Nothing treats it as a view.

Showing a loading indicator is clearly handled separately. Several tasks are built with `RequestOptions.create().setShowLoading(showLoading)`, which means the spinner decision lives in the options, not in this factory. So the name is simply wrong for what it returns. That matters because someone reading `createLoadingView(...)` would reasonably think each call shows UI, or that a background call such as device unregistration does something visible. Neither is true.

I could keep the old name and add a correctly named alias, or mark the old one deprecated. The footprint is small, though, and all of it is ours: the same call pattern appears in the user, event, pay, message and device-push APIs, among others. A straight rename of the factory and all its callers to `createHttpClient` is cleaner and leaves no second entry point. The push API does not extend `BaseApi`, yet it calls the factory unqualified from inside its task. That suggests the method probably lives on `ApiTask`, or somewhere both can reach it. I'll check the definition before renaming, so that I rename the declaration itself and not a shadowing copy.

In this class I only change the method name at each call site. Everything else stays as it is: the endpoints (`emoji/getEmojiPackage`, `user/updateSettings`, `user/destroyAccount`, `user/feedback`, `appVersion/getAndroidUpdateTip`, `matchmaker/setInvitationRecord.json`, `emoji/getEmojiPackageNames`, `user/getSettings`, `questionGuide/getQuestionGuideList`), the parameters, and the result handling. One spot needs care. In the emoji package request, the local `HttpResult` is named `result` and shadows the task's field, which is why `this.result` is used there. I'll leave that local name and its explanatory comment untouched so the shadowing stays intentional and correct.

Beyond this file, every other caller has to move at once or the build breaks. That includes the push register/unregister calls on `App.instance`, the event list calls, the payment and order calls, and the message send, upload, canChat, gift and read calls. Some callers aren't assigned to a variable, such as the unregister call and the inline `applyResult(result, ...)` in the read-marking path. I'll search for the old identifier across the project rather than rely on the `HttpResult httpResult =` pattern, so none of these are missed. Any subclasses, overrides or mocks of the factory in test code need the same rename.

Since the intent is behaviour-neutral, tests should pin down that nothing observable changed. Each request should still hit the same URL built by `buildUrl` with the same pairs. `applyResult` should still populate the `ApiResult` the same way. The loading indicator should still appear only when the options ask for it, and not because the client factory was called. A test that stubs the client and verifies the endpoint and parameters for a few representative calls would cover this. Good candidates are settings update, feedback, and the emoji package request with its `this.result` detail. Beyond that, a clean compile with no remaining references to the old name is the main check.